Three list-screen tests (my people, call apply, my reply) each repeat the same three lines to wait until a row's picture view shows the bitmap the image loader cached for its link. Each test then reuses the row and checks what the recycled view displays. This duplicated wait clutters the tests and drifts easily. The tests should read simply and share one definition of "the picture has loaded", with the same behaviour as today.

Right now each of these tests finds the ImageView in a reused row by its id. It builds a JellyCache.MemoryCache from a new JellyCache.LoadImage and calls waitFor until the view's BitmapDrawable holds the same bitmap the cache returns for the view's tag. That wait has to finish before the row is recycled. Otherwise the later assertion on default_pic could race the loader. The only differences between the copies are the row view and the picture id. That makes them a natural static helper on JobTestBase, which already hosts row helpers like rowText and waitFor. I'll have it return the ImageView, because callers go on to inspect its drawable after recycling.

A helper on the base class fits better than a custom matcher or a method on each test. All three tests already extend JobTestBase, and the check is a wait, not an assertion. The BitmapDrawable and JellyCache imports then belong in the base class, and each test drops them. Each test should still check the same things as before: the row is recycled only after its picture has loaded, and then it shows default_pic or the details asserted afterwards. Running the three tests should confirm nothing changed.